The SDK's HTTP proxy classes each hard-code their backend service name as a string literal, such as "sdk.info.versionUpdate" for the update check. These names should live in one shared place. Then a rename or typo can be fixed once instead of in every request class.

Today UpHttpProxy builds a CommonApi request and passes the literal "sdk.info.versionUpdate" to setService. InitHttpProxy, UpRoleHttpProxy, GuestRegHttpProxy, QzfHttpProxy, ZhLoginHttpProxy, otherLoginHttpProxy and SendCodeHttpProxy each do the same with their own literals. Nothing ties these strings together, so a misspelled or changed service name fails only at runtime, and you have to grep to find every use. I'll gather them as constants in a WxApi class in the http package, next to CommonApi. The update-check proxy then imports WxApi and passes WxApi.SDK_UP. An enum or a builder method per endpoint would also work, but setService already takes a String, so plain string constants keep every call site the same apart from the argument.

Some constant names are inconsistent, for example INIT_Enter and USER_sendEmailCode. That is cosmetic. What matters is that each constant holds exactly the literal it replaces. SDK_UP must equal "sdk.info.versionUpdate" and not drift during the move. A simple test should assert each constant's value against the old literal, so the request bodies sent to the server stay byte-for-byte the same.